The client factories in app.browser.client, including the bookmark one, are still built on the project's own provider and scheduler types (di.InstanceProvider, scheduling.WorkScheduler). The rest of the injection graph is moving to the standard javax.inject Provider and RxJava Scheduler. These factories need to speak those same types so the graph wires together. Loader construction and argument order must stay exactly as they are.

ClientFactory holds three providers: one for BookmarkPageFactory and two for schedulers, called pageProvider and networkProvider. Every get() pulls a fresh value from each and builds a new BookmarkPageLoader, passing the page scheduler second and the network scheduler third. All of these are typed against di.InstanceProvider and scheduling.WorkScheduler. The sibling factories for home, download and history pages are being switched to javax.inject.Provider and io.reactivex.Scheduler, and the wiring code now imports dagger.internal types. Whoever constructs ClientFactory will therefore hand it standard Provider instances, so this class has to accept them too.

The fix is a type-only swap. The class implements Provider, the fields and constructor take Provider<BookmarkPageFactory> and Provider<Scheduler>, and the local scheduler variables become Scheduler. I don't want an adapter that wraps the old InstanceProvider, because it would keep the legacy type alive for no gain. The one thing I must not disturb is the order of scheduler arguments into BookmarkPageLoader, which the existing comment already warns about. BookmarkPageLoader's constructor probably also needs to accept io.reactivex.Scheduler, and that still needs a check. A test should show that every get() returns a distinct loader, with the page scheduler in the second slot and the network scheduler in the third.